The home screen has two problems. The page indicator dots under the carousel come out much larger than intended, and the gaps between them are too wide. Also, after a user drags one of the ViewPagers horizontally, pull-to-refresh sometimes stays disabled, and the user can no longer refresh the page by swiping down. The dots should render at their intended size, and pull-to-refresh should always come back once a drag on either pager ends.

The dot sizes are read with getResources().getDimension on dp_6, dp_1 and dp_3. That call already returns pixels, scaled by density. The code then passes those values through DisplayUtils2.dip2px, so density is applied a second time, and the width, height and left margin all grow by the screen density factor. The fix is to cast the getDimension results to int directly. getDimensionPixelSize would round differently, and a plain cast keeps the existing truncation behaviour. The margin still goes only on dots after the first, so spacing appears only between dots. A test on a high-density device should check that the dots match the 6dp by 1dp size with 3dp gaps.

For refresh, both page-change listeners turn swipe off on SCROLL_STATE_DRAGGING, but they turn it back on only for SCROLL_STATE_SETTLING. If the user drags and lets go without a fling, or snaps back to the same page, the pager probably goes from DRAGGING straight to IDLE. SETTLING never fires and swipe stays disabled. Enabling swipe for every state other than DRAGGING covers IDLE as well as SETTLING. I'll change both listeners and update the comment to say refresh returns when the drag ends. A test should drag a pager slightly, release it with no page change, and confirm that pull-to-refresh works afterwards.